The scenario-chooser test on the find-music tab picks cells in the chooser by position. It taps the second "shown" cell, waits for the "waiting" grid to reach a fixed count, then taps the sixth "waiting" cell. If the server's scenario list or its order changes, the test taps the wrong scenario, and the failure gives no clear message. The test should tap "安静" and "咖啡馆" by name and fail plainly if either is not offered. The cell helper also carries leftover debugging output that should go.

Today the chooser part of the test calls performItemClick on the shown and waiting grids with a null view and hard-coded positions 1 and 5. Between the two taps it waits for the waiting adapter to hold exactly 6 items. The expected home cells at the end name the scenarios, including 咖啡馆, so the test really cares which scenario is chosen. Using positions hides that and ties the test to the current server order. I want a small helper that scans the grid's adapter, reads each item's getScenarioname() through FindMusicScenarioInfo, and clicks the matching position. It should throw an AssertionError saying the name is not offered when nothing matches.

The existing tap helper for the home grid uses getChildAt, which depends on cells already being laid out. The chooser grids may not have laid out children for every item, so the new helper asks the adapter for a fresh view with getView(i, null, gv) and passes it to performItemClick. That still gives the listener a real view rather than null. It also lets me drop the count-of-6 wait, since the lookup goes over whatever the adapter holds. One risk: if the waiting adapter has not yet taken 安静 when I look for 咖啡馆, the helper fails instead of waiting. That probably holds because the chooser moves the item at once on click, but it may need a check.

Separately, waitCells wraps TestUtil.waitFor in a try/catch that rethrows with the cells and the adapter count. That looks like leftover debugging, so I go back to the plain waitFor. The test should still end with the home grid showing 开心 through 咖啡馆 and 更多, in that order.